The restart lambdas for our composables run the changed-flags value through `Preconditions2.updateChangedFlags` before calling the inner composable again. That is a helper named as a preconditions utility, not the Compose runtime's own function for this job. When a scope restarts, the flags it passes on should come from the runtime's `updateChangedFlags`, so that any handling the runtime adds to the flags is applied consistently. Every restart call site in the project should use that runtime function.

Today each `when`-style dispatch in `ComposableDelegate` restarts one of several composables: `PlayerScreens.LabeledIcon`, `PlaylistComposables.ActionIcon`, `ArtistContent.renderIcon`, `LibraryScreens.SectionContainer`, `ComposeHelpers3.IconLabelRow` and `MusicUiUtils.IconLabel`. Each call passes the same action scope, string and callback, plus `Preconditions2.updateChangedFlags(i2 | 1)`. The OR with 1 sets the force bit, so the restarted call always recomposes instead of skipping. That part is correct and has to stay. The problem is only which function normalizes the flags. `Preconditions2` is an unclear home for this, and whether its behaviour matches the runtime's still needs a look. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the authoritative version.

The narrow fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the exact same argument at every site. I'll write it fully qualified so I don't have to touch the imports or risk a clash with a similarly named local helper. I considered changing `Preconditions2.updateChangedFlags` to delegate to the runtime instead. That would hide the dependency, and it would leave a misleading helper in use. Replacing the calls directly is clearer.

This is a sweep across files, not a single edit. `ContentLambda16`, `ComposeActionHandler`, `AnimationFunction`, `SectionComposable` and others have the same pattern. Some of them pass fixed constants (1, 7, 49) rather than `code | 1`, and those constants must be kept exactly as they are. After the sweep I still need to check whether anything still calls `Preconditions2.updateChangedFlags`. A test should check that a restarted lambda invokes the target with the force bit set, and that the flags match what the runtime function produces for both the OR'd and the constant inputs.